The device-settings screens use two names for the same thing. The base settings row exposes its key as `settingItem`, typed `app.device.setting.SettingItem`. The device-setting presenter still reads `settingId` and calls `request` on its remove-device task, while the shared tasks are now started with `execute`. Bring this presenter into line so it builds again and the delete, other-display and area-change handlers keep working as before.

Every handler in DeviceSettingPresenter dispatches on the row's key. `onOutputEvent` returns early unless the row is `LINK_DEVICE_SETTING_OTHER_DISPLAY`. `onSettingUpdate` returns early unless it is `LINK_DEVICE_SETTING_OPERATION_DELETE_DEVICE`. `onAreaValueChanged` switches over the constants, for example `LINK_DEVICE_SETTING_OUT_SELECT`. All of them read `item.settingId`, but the base settings row now only has a `settingItem` field of type `app.device.setting.SettingItem`. The fragment's view map and its show methods are keyed the same way. Likewise, the settings presenter starts its factories with `execute` rather than `send`, so `removeOuTask.request(...)` is probably stale too.

The smallest correct fix is to read `item.settingItem` in the three handlers and start the remove task with `execute`, passing the same ApiCallback arguments. I'm not adding a `settingId` accessor on the base class as a compatibility shim. That would leave two names for one key, and the rest of the code has already dropped the old name. The comparisons and switch cases stay as they are, because the constants are the same enum values. I still need to confirm that the remove task's type really offers `execute` with the same signature, and that the callback and the 20000 ms `timeoutMillis` still apply unchanged.

A test should confirm three things. Only the other-display row triggers `view.showOtherDisplay()`. Only the delete row goes on to the removal request. An area change on `LINK_DEVICE_SETTING_OUT_SELECT` updates `previousSettings.setTotalAccess`.